The user data migration code is hard to read, and that makes review and maintenance risky. It uses vague or misspelled local names: a misspelled set of page ids, a generic `obj` for the space timestamp, `layoutTmp` for the layout that was actually stored, `wd`, and `s`. It also casts values to `JSONObject` when the methods already return that type. I want the code easier to follow without any change in behaviour. Migrated records must keep exactly the same URL, column, timestamp and sid values they get today.

The migration code reads each user's stored config, falling back to the `USER_CONFIG` entry inside `EXTENSION`. It then builds widget and page parameters from page data and space data. For each page it reads a last-access time from the space entry, trying `ts` first and then `timestamp`. It keeps the stored layout aside, so the URL and the column-width entries come only from that layout, while widget processing may use a layout fetched by `PageDataAccess.getPageLayout`. The same ts/timestamp lookup appears in two more places further down. Nothing here is functionally wrong. The trouble is that the names hide the intent.

The worst one is `layoutTmp`. The comment above it says the stored layout is deliberately kept apart from the database fallback. "Tmp" suggests the opposite, a throwaway copy, which invites someone to "simplify" it into `layout` and quietly change which layout feeds `getTemplateURL` and the column keys. I'll call it `storedLayout` so the name carries what the comment already says. `getTemplateURL`'s parameter has the same misleading name, and there it is just any layout, so `layout` fits. The generic `obj` in all three timestamp lookups becomes `stamp`. `pagIds` is a typo for `pageIds`. `wd` becomes `widgetDataAccess`, and `s` in `addSID` becomes `sid`.

I'm also dropping the `(JSONObject)` casts on `JSONObject.parse(...)` and on `getWidgetData(...)`. This holds only if those methods already declare `JSONObject` as their return type. I still need to check both signatures before relying on it. If either returns `Object`, the cast has to stay or the code won't compile. If they do return `JSONObject`, the cast does nothing at runtime, so removing it changes nothing. I'm leaving the other casts alone, such as those on `get("USER_CONFIG")`, `spaceData.get(...)` and `rowLayout.get(j)`. Those calls probably return a general type, and the casts are needed there.

I'm not pulling the repeated ts/timestamp lookup into a shared helper, even though the code plainly invites it. That would change the shape of three methods, and I want this change to be purely about names. It should be reviewable at a glance and carry no chance of changing behaviour. The helper can come later as its own change. For the same reason I'm not touching the existing handling where a non-numeric ts makes `Long.parseLong` throw, or where a null `STATE` leaves out `st`.

Renaming locals carries one risk: a new name could clash with or shadow another variable in the same scope. I need to confirm there's no other `stamp`, `storedLayout`, `pageIds` or `sid` already declared in those methods. `getTemplateURL` is private, so renaming its parameter affects nobody outside the class. Nothing else in the project should need to change, because every name touched is local.

Since behaviour should be identical, the useful tests pin down today's output. The `URL` and the `pageId_1`, `pageId_2`, … column entries should come only from the stored layout and be absent when only the fallback layout exists. `lm` should come from `ts` when present and otherwise from `timestamp`. The sid should be `"M"` plus the space ID. Config should be read from `EXTENSION` when the direct config is missing. Running these before and after the rename should give the same results.